The profile screen calls shared string-building helpers whose names do not say what they do: the "URL" helper really just appends a saved value plus a suffix, and the other name is vague. They need clearer names, and every caller must keep building exactly the same request.

Right now the profile screen builds its POST address with AppUtils.buildUrl(savedata, AllTable.b_url, new StringBuilder(), "/get_profile_info"). That call probably reads the stored base URL from savedata and appends "/get_profile_info". The user_id parameter comes from AppUtils.newBuilder("").append(poster_model.getUser_id()). The helpers in AppUtils are getting names that describe what they do: appendSavedString for appending a stored string, and newBuilderWith for a builder seeded with an initial value. I am renaming them instead of keeping the old names as aliases, so no misleading name is left behind. That means every caller has to switch, or it stops compiling.

The arguments and their order stay exactly as they are, so the request should not change. The other screens that import AppUtils still need a look for the same calls. A test should check that the request still goes to the base URL plus "/get_profile_info". It should also check that user_id equals the viewed poster's id and that my_user_id still comes from databaseHelper.get_user_id().